In the my-players browse screen, the category-loading branch reads the API response through unclear single-letter accessors (a(), b(), c()). This makes it easy to mix up icon, id and name. The code should use the descriptive accessors instead, with no change in behaviour.

In the default branch of the transform, the value is cast to ApiResponse6 and its item list comes from apiResponse6.a(). Each ApiItem then feeds a CategoryItem. Its icon code comes from a(), and the name and id are passed as c() and b(), in that order. The fallback glyph "\uf059" handles a missing or non-hex icon code. With opaque names, nothing shows that CategoryItem gets the name before the id, and a swap would compile silently. Since the types probably already expose getData(), getIcon(), getName() and getId(), I'll call those directly.

This is a pure rename at the call sites. The hex parsing, the fallback glyph and the argument order of CategoryItem stay as they are. I should check that getName() and getId() really return what c() and b() returned. A test could feed an item with a known icon, name and id and assert the resulting CategoryItem's fields, including the fallback when the icon is not valid hex.